In the IoT 433 sensor list, rows can show the wrong state after scrolling. When a recycled row is rebound to a different sensor, an answer that arrives late from the camera for the earlier sensor can still set the push switch or the "(케어모드)" name suffix on the new row. Separately, sharing a sensor key opens the share sheet even when no key came back. Late answers should only affect the sensor they were requested for, and an empty key should not start sharing.

DeviceViewHolder.initData sets the name and icon, then asks the camera for the sensor's push state and PIR mode. The callbacks post Runnables to the UI thread with runOnUiThread, and those Runnables write to the holder's views. They capture data and the holder's widgets, but nothing records which bind they belong to. Because the adapter recycles holders, one holder can be bound to sensor A, then to sensor B, before A's reply arrives. A's reply then sets showingState and the switch, or rewrites tvName with A's name and care-mode suffix, on a row that now shows B. I keep a per-holder counter, bindCount. Each initData increments it and captures the value in a final local. Each posted Runnable first checks that the captured value still equals bindCount and returns early if not. Both reads and writes run on the UI thread, so a plain int is enough. I prefer this to cancelling the camera requests, because the callbacks don't seem to offer a handle I could cancel. It is also simpler than comparing items, which would break when the same sensor is bound twice.

In the share task, onPostExecute builds an ACTION_SEND intent from the string whatever its value. A null or empty result would produce a broken deep link, so I return early when TextUtils.isEmpty(s). TextUtils probably needs an import, which I still need to check. Tests should bind one holder twice, deliver the first reply late, and check that the row is unchanged. They should also check that an empty key starts no share intent.